In FDConfigScreen's keyPressed, and in the mod's other config screens, Escape is detected by comparing keyCode against the bare number 256. That magic number hides what the check means and invites mistakes. The check should read as the Escape key, with behaviour unchanged.

Right now FDConfigScreen.keyPressed tests keyCode == 256. When it matches, it calls ModConfig.save(), sets the screen back to parent and returns true. The nearby comment explains why Escape is handled here instead of through the default close, but nothing says 256 is Escape. Other screens repeat the same literal, and some carry a comment just to explain the number. GLFW already defines this value as GLFW_KEY_ESCAPE in org.lwjgl.glfw.GLFW, which the client has available. Referencing it removes the guesswork without adding a local constant that could drift from the real value.

I'll add the GLFW import and swap the literal. The save-then-return-to-parent path stays exactly as it is. The same swap goes into the sibling screens, and any comment that only explains 256 gets trimmed. The constant has the same value as the literal, so nothing at runtime changes. A test, if one is wanted, only needs to check that Escape still saves and returns to the parent.